The notification target repositories, TargetStaffRepo among them, refer to the lifecycle owner through an unclear single-letter type, `android.arch.lifecycle.f`. That type needs to be the real `LifecycleOwner`, so the code reads plainly and matches the library API it depends on.

In TargetStaffRepo, each anonymous builder handed to the call cache overrides `getLifecycleOwner()`. It declares the return type as `f`, imported from `android.arch.lifecycle`, and returns `getXLBaseContext()`. The override has to match the builder interface in RepoCallCache, and that interface changes at the same time to declare `LifecycleOwner getLifecycleOwner()`. So this file must follow in step, or its overrides stop compiling. I replace the import and all four override signatures with `LifecycleOwner`. The bodies stay as they are, still returning `getXLBaseContext()` when the cache asks.

The sibling repositories (school, student, teacher) and TargetContract get the same renaming. Other files also change and probably need a check for any leftover `f` references. There is no behavioural change, so the check that matters is that the module compiles. It should also confirm that `getXLBaseContext()` is still assignable to `LifecycleOwner`, which still needs a look.